Many CGS screen tests each carry an identical private helper that types text into a field the way a user does. The helper focuses the field, sets the text and then moves focus away so the screen's focus-lost handler runs. This copy-pasted code should live in one shared place, so the tests stay short and any fix to focus handling only needs to be made once.

Today CGS0120Test defines its own private static `digita(campo, texto)`. It calls `esperaFoco`, sets the text through `JTextComponent.setText` inside `emEdt`, then calls `perdeFoco`. CGS0201, CGS0411, CGS0604, CGS5002, CGS0409, CGS0204, CGS0505, CGS5008, CGS5009 and CGS0507 each repeat the same block with the same comment. The tests need the focus-lost step because the code field's handler probably loads or checks the record before the name or description field is filled. So I can't just fall back to `escreve`, which probably does not fire that handler.

I will move the helper next to `esperaFoco`, `perdeFoco` and `emEdt`, wherever those are statically reachable from the tests, and call it `digitaESai`. The name says the field is left afterwards, which sets it apart from plain typing. Each test drops its local copy and calls the shared one on its code field. The shared version must keep the same order: wait for focus, set the text on the EDT, then lose focus. The tests still pin the result by reading back the saved name or description through SQL after `salvaNovo`.